The logic that moves the device clock to a given HH:MM:SS today is written twice: once in the Start runner's "time" command and once in PushServiceTest. The two copies can drift apart. There should be one shared way to set the clock that both use.

Right now Start.run handles "time" by inlining SystemClock.setCurrentTimeMillis on today's date at LocalTime.parse of the argument, converted through the system default zone. If the call returns false, it prints "the device clock does not go back". PushServiceTest has its own private clock(String) doing the same conversion, but it ignores the return value. I want one static, package-visible helper on Start that returns the boolean from setCurrentTimeMillis. Then the runner keeps its message, and the test can call Start.clock. A separate utility class would also work, but Start already owns this behaviour, and the test sits beside it, probably in the same package.

The "time" path should behave exactly as before: same parsing, same zone, same false result when the clock would go backwards, then the same 1200 ms sleep. In PushServiceTest I remove the private copy and the imports that become unused: SystemClock, LocalDate, LocalTime and ZoneId. The test moves forward through 09:55, 12:00 and 13:00, so none of its calls hit the no-going-back case. Its existing notification assertions keep covering the helper.